After cancelling ("umorzenie") or activating an application in the old application bean, the user is sent back to the application view. That view then shows the wrong application or none at all, because the redirect passes the id under a name the view does not read. Separately, opening a new application form can fail when numbering settings are not yet loaded. Both flows should just work.

The two redirects to showWniosek, one after cancelling when the source page is /jsp/wniosek/wniosek.jsp and one at the end of the activation handler, attach the id as parameter "id". The view handler probably binds the application from a "wniosek" parameter, since the working view URL has the form showWniosek=&wniosek=<id>. So these redirects come back without the right application bound. I'm renaming the parameter to "wniosek" in both places rather than teaching showWniosek to also accept "id". That keeps one way of addressing the view, and other links to it probably already use "wniosek", though that still needs a quick check.

loadAutonumer runs as a @Before hook on newWniosek at the BindingAndValidation stage. At that point the handler has not yet read the numbering settings, so autonumeracja can be null and getNrWnioskuWl() throws. I'll guard it with a null check so the hook does nothing in that case. A test should open newWniosek for a person and get status 200, then save. It should also cancel or activate from the view page and land on showWniosek for the same application.